Tapping a day in an earnings week row should open that day, but the row's click listener reads the day's date through a getter that EarningPerDay doesn't expose, so the tap can't pass a date along. The model also still imports its serialization annotation from an unclear package.

EarningPerDay keeps the day as rawDate and exposes getTotalAmount and getTotalJobs, but nothing returns the date under the name getDate, which is what the day row's click listener reads. The new EarningHandler receives the tapped day as a yyyy-MM-dd string through onEarningDayClick. So I'm adding getDate returning rawDate as a String?. It returns rawDate untouched, not a formatted or parsed Date, because the handler expects the raw yyyy-MM-dd text. The listener probably has to cope with a null date before calling the handler, and that still needs a look.

At the same time, the field annotation import becomes Gson's SerializedName, aliased as b_2. The alias keeps every existing @b_2 usage compiling unchanged, and the other model files switch the same way. A test should confirm that getDate returns the deserialized date string exactly, and that JSON field mapping still works through the aliased annotation.